In compose, the topic and circle buttons do nothing. The helpers behind them only log that the app has no such picker. Users cannot insert a square topic into a post, and they cannot choose which circles a post goes to. Compose should open a picker that lists the square's topics and hands the chosen one back as "#name#". It should also open a picker of the public square and its circles, with compose's current choices pre-checked, and hand back the checked ones.

Today toSelectTopicActivity and startCircleSelectActivityForResult in WeiboActivityUtils only call WeiboLogTool.d with a "no … picker in this app" message. The class comment states this outright for topics, @ users and circles. Compose's request codes never get a result, so its topic and circle flows are dead ends. I'll point both helpers at new activities in the weiboui activity package through startActivityForResult. The topic picker answers "content" as "#name#", which fits the topic format compose already inserts. The circle picker takes the current selection as the "selected_scopes" extra and answers under the same key. That keeps compose's existing result handling unchanged, instead of my inventing new keys.

The @-user picker still has no screen, yet the whole pickers sentence, its clause too, leaves the class comment; its helper keeps logging. For circles, a scope compose already holds should come back as the same object it handed over, matched on scopeType and scopeId, so compose's own data survives. A null selection has to be tolerated. Tests should tap each compose button and start the picker from the intent compose launches. For topics, pick a row and check that "#name#" lands in compose. For circles, check that pre-checked rows match the selection and that confirming returns exactly the checked scopes.